Searching the audio list highlights the wrong letters, and can fail outright, when a title contains a letter whose capital form is longer, such as "ß" becoming "SS". The highlight should always sit on the title's own matching letters, still marking only the last match.

Right now `highlight` upper-cases both the text and `searchQuery`, takes `lastIndexOf` in the upper-cased text, and uses that index on the original string. The end is `start + searchQuery.length()`. For "Straße la" the upper-cased form is one character longer, so the "la" found there sits one position past where it is in the title. The end then lands beyond the title's length, so `setSpan` probably throws. Switching to lower-casing would not help, because some letters grow in that direction too. Instead I'll scan backward from `text.length() - searchQuery.length()` and test each position with `regionMatches(true, …)`. That compares letter by letter, so every index belongs to the original text. A query longer than the text starts below zero and marks nothing. "la la" still marks positions 3 to 5.

The test should highlight "Straße la" with query "la" and check that the span starts at 7. That test changes `adapter.searchQuery`, so it has to set the query back to "IRE" afterward, because the rest of the test probably depends on it.